Operations build their root "data" field from several differently named root type objects, each reached in its own way. NgpSSOLoginQuery should use the same shared root type as the other operations, so every query and mutation roots on one consistent definition.

Right now NgpSSOLoginQuery's rootField() builds CompiledField.Builder("data", RootType.type()), where RootType is imported from the graphql data type package. Other operations do the same job with different names and access styles: RootType.Companion.type(), MutationRoot, MutationType.type, Mutation, RootOperationType and MutationRootType. That spread means several root definitions need to be kept in step. The plan is for all of them to resolve to the single type flush in the same package and get its compiled type from putMetric(). The name flush is unclear, but it is the shared one.

I'll import flush under the local alias RootType. The rest of the file then reads as before, and the documented link between the selections and what adapter() parses stays untouched, since NgpSSOLoginQuerySelections.root() is still passed in. Only the accessor call changes to putMetric(). This rootField() already carries override, while some sibling operations also need it added. Those other operation files and any remaining callers of the old root types still need a look. A test should check that rootField() is named "data", has the type putMetric() returns, and keeps the same selections.